The login manager no longer builds against the reorganised codebase. The data manager, the stats manager and the CDATA-stripping helper have moved to new packages. The preferences class now exposes most values as properties instead of getter and setter pairs. The credentials model and the data manager's local-store accessor have been renamed. Login, OAuth logout, token storage, credential building and local logout have to compile again and behave exactly as before: the same credential precedence, the same values cleared on logout, and the same error-message handling.

The class still imports the data manager from the old `repository` package, the stats manager from `stats`, and `stripCdata` from `util`. Other code now takes the data manager from `app.data`, and it is a constructor-injected class whose local store is reached through `databaseHelper`. The OAuth end-session path still asks `dataManager.appRepository` for the abo settings to get the post-logout redirect URL. Callers elsewhere already use `dataManager.databaseHelper.getAboSettings()`, so that is where this call goes too. Because the import paths and the accessor moved, the file fails to resolve, and that is part of the cause. No login logic is wrong.

The preferences object has moved to Kotlin property access for most fields. `keySettingsAbonummer`, `aboPassword`, `aboUserFreeDays`, the OAuth2 access and refresh tokens, the expiry millis, `lastPremiumContentTypesCall` and the abo user display name, id and analytics params are all assigned directly now. Other code already reads `keySettingsAbonummer` as a property. A few members keep explicit methods: `setKeySettingsAboRoot`, `setRefreshToken`, `clearPremiumContentTypes` and the refresh-token getter, which becomes `getRefreshToken()` at both places in `buildCredentials`. The SSO token setter is now `setToken`. I will mirror whatever shape each member has rather than forcing one style on all of them. The preferences class probably defines some of these with custom accessors, and I would rather not touch that class from here.

The credentials model renames its dev-mode parameter to `aboDevMode`. This is a named argument at three construction sites: the password or refresh-token login, the OAuth login and `buildCredentials`. All three need the new name, or compilation fails. The `copy` calls only touch username, tokens, password and expiry, so they stay as they are. `stripCdata` becomes an extension, so the customer error message is stripped with a safe call on the nullable string. A null message still yields null, exactly as the old `let` did.

I keep the semantics the comments describe. A null username is still stored as an empty string, so the user counts as logged out even though later steps run. `buildCredentials` still prefers a non-empty OAuth access token, then a non-empty stored refresh token, then the password. Local logout still blanks the abonummer, the abo root, the password, the refresh and OAuth tokens and the premium-content-call time. It still nulls the free days and sets the expiry to 0, so `buildCredentials` falls through to the empty password. Saving the abo user info still writes the analytics params only when they are present, JSON-encoded.

Other call sites of the moved classes and renamed members need the same treatment. The issue opener, the URL helper and the app-auth fragment are already being adjusted. Any remaining users of `appRepository`, `getDatabaseHelper()`, `devMode` or the old preference setters still need a look. The dependency wiring for the constructor-injected data manager also needs checking so the login manager receives the instance it expects.

For tests, `buildCredentials` deserves coverage of each precedence branch with empty versus non-empty values. I also want a check that local logout leaves preferences in the state that makes `isLoggedIn` false and `buildCredentials` return an empty password. `saveAboUserInfo` should store the analytics params only when present. A null customer error message should pass through `handleAboResult` without failing.